Several Robolectric test classes that pick a language each carry their own copy of the same teardown: capture the default locale, then restore it and clear the saved language after every test, so later tests start in English. I want that cleanup shared in one place instead of copied across test files, so new language tests reuse it rather than copy it again.

MainMenuLeftFragmentTest, FirstLanguageAdapterTest and StartRouteTest each hold a `locale` field captured from `Locale.getDefault()` when the instance is built, plus an `@After restoreLanguage()` that resets the default locale and calls `LanguageManager.setLanguage(app, null)`. The comment explaining why is duplicated word for word. A shared abstract base class would also work, but these classes do not share a base class now, and forcing one on them just to get teardown seems heavier than needed. A JUnit `ExternalResource` rule composes with whatever else a test uses, so I'll write a small rule in the test source set. In `before()` it captures the locale; in `after()` it restores the locale and clears the language. `after()` runs even when a test fails, as the `@After` methods did.

Each of the three classes then gets an `@get:Rule` property in place of the field and method. The `java.util.Locale` and `org.junit.After` imports go away. The `LanguageManager` imports probably stay because the test bodies still use them, though that needs a check. No new test is needed. The existing tests, run in any order, should still see English at the start.